The app's API client never sends the access token, so calls that need a signed-in user fail, and an expired token is never renewed after a 401. Authenticated calls should carry the token and renew it on a 401, the way the app's other clients do. Two calls must still go out without a token: reading consents before any user exists, and the token request itself. A returning user opening the app should then move past the intro, or see the communication-error dialog if the network fails.

Today NetworkClient keeps a single lazily built Retrofit from clientFactory and caches each service by its class. add() swaps the config and drops both the Retrofit and the cache. Every section, including getSectionEight (NoAuthConsentApi) and getSectionNine (AuthService), comes from that one client. Once NetworkClientFactory adds the token interceptor and SessionAuthenticator, that single client would attach a token to the pre-user consent read and to the token request. The token request probably needs a token that does not exist yet, and a 401 there could feed back into the authenticator.

I'll give NetworkClient a second factory for the plain client, built only on first use and cleared in add() next to the authenticated one. service() takes a plain flag to choose which Retrofit to use. The second factory defaults to clientFactory, so existing single-argument constructions keep compiling and behave as before. In AppComponent I pass NetworkClientFactory(owner, withToken = false) as the plain factory. The service cache stays keyed by class, which is fine because each service class is requested only one way. defined() still throws ClosedState when no config is set, for both paths.

A test should check that the two plain sections send no token while the other sections do, and that after add() both clients are rebuilt against the new config. End to end, a returning user's intro should either start the next activity or show the communication-error dialog. Failures arrive from network threads in real time, so the test has to settle the activity with a timeout.